When a head pendant view is reused, for example in a scrolling list, and switches to another SVGA pendant, a slow network parse for the earlier URL can finish late and overwrite the animation. The view then shows the wrong pendant. Only the most recently requested pendant should display.

Right now, showPendantSvga uses a cached SVGAVideoEntity if one exists. Otherwise it starts an asynchronous SVGAParser parse. Its onComplete callback always builds an SVGADrawable, sets it on headPendantSvga and starts the animation. Nothing checks whether the view has since been asked for a different URL. If two requests overlap, whichever finishes last wins, even when it is stale.

My fix is to record the latest requested URL in a field each time showPendantSvga runs. In onComplete I compare the callback's url with that field using TextUtils.equals. If they differ, the callback skips the drawable update, but it still puts the parsed entity into SvgaVideoEntityCache so the work isn't wasted. I check that TextUtils is imported. I don't cancel the parse, because the parser may not support cancellation. A test should start a slow parse for URL A, then request URL B. When A completes after B, the view must keep B and A must land in the cache.